The request factories, such as ViewFactory and the others that build callbacks and tasks, still get their objects through our own ServiceLocator. The rest of the app is moving to Hilt. These factories should take their dependencies from the Hilt graph through ComponentAccessor so there is a single source of bindings. Each factory's signature and behaviour should stay exactly as it is for callers.

Right now each static factory method in ViewFactory calls ServiceLocator.get(context, ComponentAccessor.class) and then asks the accessor for the object it needs. createView asks for viewRequestCallback and sets the request on it. createTransactionStatus returns transactionManagementPreloadTask untouched. createTransactionQuery asks for transactionFrameworkManagementSearchTask and calls setQuery on it. These methods are static and have no injection site, so they need an entry-point style lookup rather than constructor injection. Hilt's EntryPointAccessors.fromApplication(context, ComponentAccessor.class) fills that role and takes the same arguments. I could rewrite every caller to inject the factories, but that is a much bigger change. A lookup per call keeps the public API and the setter order the same.

For this to work, ComponentAccessor probably needs to be annotated as a Hilt @EntryPoint installed in the singleton component, and the Application class has to be a Hilt app. Both still need a check. fromApplication resolves the application context itself, so passing an Activity context still works. The same swap applies to NotificationsFactory, ServiceStatusFactory, SessionRequests, AccountFactory, DocumentFactory, CurrencyFactory, AtmFactory, GlobalSearchFactory, FxRateFactory and StandingOrderFactory. After that, ServiceLocator may have no users left. A test should confirm each factory returns the accessor's instance, with the request, query, keys or filter set on it where the factory takes one.